Several methods in SessionOperationManager are hard to read. The same-day check compares calendar fields by bare numbers (1, 2, 5), and its Javadoc has to explain what those numbers mean. The per-org detail builder and the task-list update use generic local names like hashMap, arrayList, operationTaskDetailModel and operationTaskDetailModel2, which hide which map is keyed by org, which task is the active one, and which list holds the tasks still alive. Please make this code read for what it does, so the priority and lifecycle logic is easier to review and maintain, without changing any behaviour.

The isSameDay method builds two Calendar instances in the default time zone. It sets each one to one of the timestamps and returns false if fields 1, 2 or 5 differ, otherwise true. Those integers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Right now the Javadoc spends half its words decoding the numbers, and that note goes stale as soon as someone edits the condition. If I use the named constants, the comment can drop the mapping. It then only needs to keep the one fact worth stating: the comparison runs in the default zone, unlike the UTC days of alignToDay. Those constants have the same int values, so the result is identical.

The method that turns a list of SessionOperationEntry into a map works like this. It skips entries whose startTime is after ActivityUtils.currentTimeMillis(). It then keeps the entry with the highest priority per orgId. That happens in a dense negated condition that assigns the current map value inline. The values are hashMap, operationTaskDetailModel and operationTaskDetailModel2, and those names make it hard to see which is the stored winner and which is the freshly built model. I'll rename them to detailsByOrg, existing and detail. I'm leaving the shape of the condition alone, including the inline assignment. Splitting it apart would be a structural change, and the point here is to rename only. The comparison stays as it is. NumberParser.toInt(existing.priority) > entry.priority means an equal priority replaces the earlier entry. That is a subtle tie rule, and I won't disturb it.

The task-list update method has a similar problem, with an outer hashMap and inner arrayList and operationTaskDetailModel. The inner loop collects every task that has a lifecycle and content, has a non-empty textRoll.textList, and has an endTime not earlier than now. Among those, it picks the one whose startTime is before now and endTime is after now with the highest priority. So the list is the live tasks, and the chosen model is the active task. The map collects lists per orgId for persistence. I'll name them liveTasks, activeTask, task and tasksByOrgId. The boundary comparisons stay exactly as they are. A task ending exactly now is still kept in liveTasks but cannot be active, and ties on priority keep the first task because of the strict >.

One thing needs care here. The outer map is declared final and captured by the anonymous Runnable that later calls operationDao.saveAll. Renaming it means I have to update that reference inside the inner class, or it won't compile. It must stay final, or at least effectively final, for the capture. The loop above it also references this.detailsByOrgId, which is a field and not a local. I must not let any new local name shadow it. tasksByOrgId is distinct, so that's fine.

I'm not touching the instrumentation dispatch blocks, the surgeon IDs, the raw Map/HashMap types or the ordering relative to the flag set after the worker is posted. Adding generics would be nice, but it could ripple into the DAO signature, and that is out of scope.

These renames don't change behaviour, so the existing tests should pass unchanged. They are worth pinning down if they don't exist yet. For isSameDay, one test should use two timestamps on opposite sides of local midnight, and another should use two timestamps within the same local day but on different UTC days. For the entry-to-map conversion, tests should cover entries for one org with equal priorities, where the later one wins, and future startTime entries, which are dropped. For the update, tests should cover a task ending exactly at the current time and two active tasks with equal priority.